The AdMob banner is created once and kept in a static for the life of the app. When the activity that hosted it is destroyed and a new activity asks for a banner, the old view is reused. It is still tied to the dead activity and its layout, so the new layout gets nothing. Separately, the "ad loaded" callback fires before the network claims its slot, so callers that check which network won see a stale value. Both should behave correctly.

In AdmobGoogle, loadBannerAd builds banner2 only while it is null, and records act at that point, while bannerLayout is recorded on every call. The only other work in onDestroy is destroying videoAd, so banner2 lives forever. A second activity therefore gets the first activity's AdView, and its own layout stays empty. My fix is to tear the banner down in onDestroy: destroy it and null out banner2, act and bannerLayout. I do this only when the activity passed in is the one that created it (act == context). That way an unrelated activity's onDestroy does not kill a banner that is still shown elsewhere. I prefer this to rebuilding on every loadBannerAd call, because the existing comment promises reuse and reload across calls. The comment needs updating to say the first-call rule resets after the owning activity's onDestroy. Other networks get a similar teardown in their own files. Facebook destroys the previous ad on reload, for example.

The second issue is ordering. In the rewarded-video and interstitial onAdLoaded handlers, adsCallBack.onAdLoaded() runs before AdManger.loadVedioAds or loadInsertAds is set. A caller reacting to the callback by reading which network won sees -1. I move the callback after the claim, and the other networks do the same. A test should load a banner, call AdManger.onDestroy with that activity, then load into a fresh activity's layout. It should assert that a load is reported and the new layout holds exactly one child.